The supplier distribution goods test reads the spec-price update requests in arrival order. It assumes the first request is for spec 11 at 3.5 and the second is at 6.0. Nothing guarantees that order, so the test can fail when the app is correct but sends the updates in a different sequence. The test should check each spec's price by its spec id, so it only fails when a price is actually wrong.

Right now the test takes the list from server.received("updateGoodsSpecApi") and indexes it. It checks that element 0 has goodsSpecId 11 and disAmount 3.5, and that element 1 has disAmount 6.0. Element 1's spec id is never checked. The assertion therefore depends on the order in which the screen fires one update per spec, and that probably follows list or iteration order that can change. An order change would make the test fail for the wrong reason. It would also let a swapped price slip through for the second spec, since that spec's id is never looked at.

I'll collect the received updates into a HashMap keyed by goodsSpecId, with disAmount as the value. Then I assert 3.5 for 11L and 6.0 for 12L. Sorting the list first would also work, but a keyed lookup says exactly what matters and ties each price to its own spec. The import changes from List to HashMap and Map. One edge case: if a spec id never arrives, prices.get returns null, and unboxing it makes the test fail, which is the outcome I want. The batchAdd assertions stay as they are.